The report dialog's close and cancel buttons are wired to two separate numbered listener classes whose names say nothing about their purpose, even though both buttons are meant only to dismiss the dialog. I want one clearly named dismiss behaviour shared by both buttons, so the intent is obvious and the duplicates go away.

Right now ReportDialog gives closeButton a DismissClickListener2 and cancelButton a DismissClickListener3, while submitButton gets ReportClickListener. The comment above them says close and cancel only dismiss and only submit sends a report, so two listener classes for one behaviour is probably just accumulated duplication, and the numeric suffixes hide what each one does. DismissClickListener2's javadoc already describes closing the report dialog and requires owner.dialog to exist at click time. I'll rename that class to ReportDismissClickListener and use it for both buttons, rather than keeping both classes or renaming each one.

Before I delete DismissClickListener3, I still need to confirm it only dismisses. If it does anything extra, sharing one listener would change what cancel does. I also need to check for other references to either old name. A test should confirm that close and cancel each dismiss the dialog without sending a report, and that submit still sends one.